The application class still depends on a set of in-house wrapper types for value holders, coroutine launching, lifecycle scopes, billing setup callbacks, the launcher-instance lookup, build info and the preferences manager. The surrounding code is moving to the standard AndroidX lifecycle, Kotlin coroutines/Flow and Play Billing APIs, and these wrappers are going away, so the class will no longer build or behave consistently with its callers. Switch it to the standard APIs without changing startup behaviour. Also expose a shared observable colours-ready state and a companion-level handle to the user preferences, which other components need.

Today `App` wraps almost everything in project-local helpers. `versionLazy` comes from `ValueHolders.create(-1)`. Startup work runs through `CoroutineLaunchers.start(LifecycleScopes.scopeOf(context), null, 0, task, 3)` for both `UserPrefsSyncTask` and `PostLaunchTask`. `PaymentCallback` implements `BillingSetupListener` with `onDisconnected`/`onSetupFinished(BillingSetupResult)`. `resetPrefsAfterUpdate` finds the launcher via `LauncherAppHolder.peek()` and reads the version from `BuildInfo.versionCode`. It removes the purchase prompt from `ProjektLauncher.sessionFlags` only under an `initialVersionCode != initialVersionCode` check, which is never true. Those helpers are being dropped elsewhere in favour of the library types they were standing in front of, in the same way that `BackupPreviewViewModel` now extends `ViewModel` and uses `StateFlowKt`, `ViewModelKt` and `SuspendLambda` directly.

I map each helper onto its direct equivalent. The value holder becomes `MutableStateFlow(-1)`, so readers keep the same initial value. The positional `CoroutineLaunchers.start(...)` call, with its unclear `null, 0, ..., 3` arguments, becomes `context.lifecycleScope.launch(block = ...)` on the process lifecycle owner. I pass the task object as the `block` rather than wrapping it in a new lambda, which means `UserPrefsSyncTask` and `PostLaunchTask` have to become suspend lambdas over `CoroutineScope` and lose the trailing continuation argument they take now. Both classes change alongside this, and I still need to check their constructors and their `invoke` shape. Launching with the default context and start mode should match what the old call did, but I want to confirm that the old `3` flag did not ask for something different from a default launch.

For billing I implement `BillingClientStateListener` directly and rename the callbacks to `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`. The body stays as it is: on a zero response code it calls `paymentManager.refreshPurchases()`. `PaymentManager.startConnection` has to accept this listener type, and that needs a look in the payments package.

The launcher lookup becomes `LauncherAppState.getInstanceNoCreate()`, which keeps the "peek, don't create" meaning, so the null check still guards early calls. The version comes from `BuildConfig.VERSION_CODE`. The session flag set is now called `pendingDialogs` on `ProjektLauncher`, and I follow that rename. I import `LauncherPreferences` as `UserPrefsManager` so that the existing signatures in this file stay readable without renaming every use.

Two additions round this out. A `colorsState` `MutableStateFlow(false)` sits next to `versionLazy`, so colour-dependent components can observe when colours are ready instead of polling. A companion property `prefsManager` returns `Accessors.userPrefs()`, so callers get the preferences from `App` without going through the accessor themselves. Since it is a getter, it stays in step with whatever the accessor returns. The remaining wrapper imports (`BuildInfo`, `LauncherAppHolder`, `LifecycleScopes`, `CoroutineLaunchers`, `ValueHolders`, the billing wrappers) go, and any other file still importing them has to be updated too.

For tests I would check the following. `versionLazy` starts at -1 and `colorsState` starts at false. `prefsManager` returns the same instance as `Accessors.userPrefs()`. `PaymentCallback.onBillingSetupFinished` calls `refreshPurchases` only for a zero response code. `resetPrefsAfterUpdate` does nothing when `getInstanceNoCreate()` returns null. A smoke test of `onCreate` should confirm that both startup tasks actually run on the process lifecycle scope.